Several local names in the contact import screen, and in a few neighbouring classes, do not say what they hold. A list of raw contact IDs that have a birthday event is called `Ids` in one place and `mappingIds` in another. A row of contact fields is called `object`. A Bundle of fragment arguments is called `contactId`. This makes the import code easy to misread, and `mappingIds` is easy to confuse with the user's selected mappings. Please give these variables accurate names and fix similar misleading or misspelled names nearby. Behaviour must not change.

`getContactsWithBirthdays` queries the Data table with a projection of only `RAW_CONTACT_ID`. The selection limits it to event rows of type 3, which are birthdays. It gathers the results into a list called `Ids`. In `getContactList` the result is stored as `mappingIds`, and each contact's `contactId` is checked against it to decide whether the row gets `CONTACT_WITH_BIRTHDAY_DATE` or goes into the held-back `arraysNoBd` list.

The name `mappingIds` is the real problem. The class also has `getMappingIds`, which the alarm receiver uses for the raw contact ids the user selected. That is a different set. A reader of `getContactList` could easily think the birthday check looks at the user's mapping table. I'm renaming the method's local list to `rawContactIds` and the caller's copy to `rawIdsWithBirthday`, so both what the values are and why they were collected are plain at the point of use.

The same kind of confusion appears in two other places in this file. In the adapter's `getView`, the row is called `object`, but `getContactList` builds the same structure under the name `contactInfo` and numbers its fields 0 to 4 in comments. Reusing `contactInfo` lets the `get(4)`, `get(1)` and similar calls be read against those comments. In the date-picker launcher, a `Bundle` is named `contactId`, while the actual id is the string `idString` that goes into it under `Constants.RAW_CONTACT_ID`. I'm naming the Bundle `args`, the usual name for fragment arguments. I considered going further and replacing the positional lists with a small contact class, which the indexed `get` calls hint at. That would change the `ArrayList<ArrayList<String>>` shape the adapter relies on and is a much larger change. I'm keeping this to naming.

Nearby classes have the same kind of issue, so I'm fixing them in the same pass:
- In `ListMainView`, `billingTest` becomes `playBilling`, the misspelled `isTutoreal` becomes `isTutorialShown`, `view1` becomes `v`, and `contactMappinIds` gets its missing letter back.
- In the alarm receiver, `ph_state_permission` actually holds the READ_CONTACTS result. It becomes `readContactsPermission`, and `contact_permission` becomes `writeContactsPermission`.
- Also in the receiver, `sortOrder` is only used to check that START_DATE is present in the cursor, not to sort, so it becomes `requiredColumns`. `fromatDate` becomes `formattedDate`.
- In `BRDateUtils`, `lastBirthdayLong` is commented as today at midnight, so it becomes `todayLong`.
- In `FRInit`, `btb` becomes `amPm`.

`billingTest` is a public field, so I need to search for other references to it before renaming.

The edge cases are about keeping behaviour exactly the same. Every rename is a local variable or parameter, apart from that public field. The signature of `getContactsWithBirthdays` stays the same, so its static callers are unaffected. I need to make sure no new name shadows an existing field or another local in the same scope. `contactInfo` in `getView` and `args` in the date-picker method both need a check for clashes.

No logic changes, so no new behaviour needs a test. The build itself is the main check that every reference moved with its declaration. If tests exist for `getContactList` ordering, the birthday check, or `daysLeft` rounding, they should still pass unchanged. A quick manual check is still worthwhile: open the import screen, confirm that contacts with birthdays are listed first with enabled checkboxes, and that tapping a row still opens the date picker with the right raw contact id.